Some lines in the Eclipse host class run past the project's line-length limit: the list of bundles to start and the comment above the Bundles helper. They should fit the limit so the code matches the house formatting, with no change in behaviour.

EclipseHost keeps a STARTED array of bundle symbolic names, from org.eclipse.equinox.common through org.welmevex.preferences.dependencies. The last line of that array holds two names and runs too wide. The comment on the Bundles class, which implements FrameworkUtilHelper, is also too long. The fix is purely a matter of layout. I'll move org.welmevex.preferences.dependencies onto its own continuation line and keep the existing tab-and-spaces indentation. The names and their order must not change, because the startup code probably relies on that sequence.

For the comment, I'd rather reword it shorter than wrap it onto two lines. A single line still reads as one short remark and keeps its meaning: each class comes from the class path, and its bundle is installed from there. The DependenciesPreferencesTest assertEquals that is too wide gets wrapped in the same style. No new test is needed. The existing tests, and any formatter or style check the project runs, should pass unchanged.